Many view lookups across the app's adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageView). The lint and IDE flag these as redundant, and they clutter the code. The wanted outcome is the same lookups without the needless casts and with unchanged behaviour.

In the SelectBrandAdapter ViewHolder constructor, tvServiceName, ivServiceImage and ibBack are assigned through explicit casts to TextView, ImageView and ImageButton. The cardView and rlCardBackground lookups right below already go without a cast. Since findViewById is probably generic on the SDK level this project compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the mix of styles is inconsistent. I drop the three casts. The ids and field types stay as they are, so the resolved views are the same, and a wrong view type would still fail at runtime the way the cast would have.

The same cleanup applies to sibling adapters and fragments, including SubCategoryAdapter, ServiceAppleAdapter, SelectBrand, Service, ServiceApple, MyRequestAdapter and Request. In those places the lookups use view, v, itemView, a toolbar, getActivity() or a dialog window, and the same inference holds. There is no behaviour to test beyond the screens still binding their views as before.